When a work order is set on a material request, its lines get the work order number. A line added to the request afterwards comes up with no work order. That leaves the request inconsistent. New lines should pick up the request's current work order when they are created.

Today MRLine.add only copies the item set from the line's organization, looked up through the $organization relationship. The work order reaches the lines only when FldMRWonum runs on the request's wonum, and it then updates just the lines that already exist. Any line created later never receives it, so its wonum stays empty even though the request has one.

I'd rather not have FldMRWonum re-propagate, or have the line set react to additions. The simplest place is add(), which already sets defaults. If the owner is an MR, I copy its wonum using the same 11L access flags used for itemsetid. The instanceof check covers lines created without an MR owner, and those are left alone. A request with no work order just copies an empty value. The test should set the work order, then add a fresh line through the MRLINE set and assert that it carries the request's work order number.